In the query service's group-merging loop for manager NS group configs, the local variable that holds the policy intent path is named as if it were a realization id. A comment even has to explain that it actually holds the path. The set used to union compute members is called a "list" in both that method and the later one keyed by realization id. These names mislead anyone reading or changing the merge logic. The wanted outcome is names that say what each variable holds, with no change in behaviour.

In the first merge loop, the map is keyed by policy intent path. Each result's path is read into a local called `rzId`, and that local is then used for every `get`, the merge `put` and every mutation of the stored `ManagerNSGroupConfig`. The same block also reads `getRealizationId()` from the stored and incoming events and compares them. So the name `rzId` sits right next to real realization ids, and that is confusing. The comment above the condition opens by explaining that `rzId` holds the policy intent path. That sentence exists only to make up for the bad name.

I want to rename this local to `policyPath`. Once the name is right, the comment no longer needs to explain it. It can just say that the path is the map key, and keep its point about when a row is folded in and when it is dropped. I'll reflow the comment text, but what it says about the merge stays the same: rows are merged only when both the path and the realization id match.

The member union is built in a `HashSet` named `newList`. That name claims the wrong type and says nothing about what the set holds. Its neighbours are already called `membershipSet` and `ipSetContentSet`, so `vmsSet` fits next to `vmsList` and matches that pattern. The same `newList` appears in the later method, so I'll rename it there too to keep the two blocks alike.

In that later method I'm leaving `rzId` alone on purpose. There the map really is keyed by realization id, and the else branch stores results under `getRealizationId()`. So the name is accurate in that method, and changing it would break the contrast between the two loops that makes the difference clear. Only the first loop needs the key renamed.

Some things I'm not touching. The condition in the first loop still calls `result.getEvent().getPolicyIntentPath()` directly for `containsKey` and in the else-if, instead of using the local. Swapping those in would be harmless, but it goes beyond a rename, and I'd rather keep this change strictly to names. The merge of deleted rows, the null handling through `Optional.ofNullable`, and the clear-then-addAll write-back into the stored lists all stay exactly as they are. Each use of the old names has to be replaced consistently, or the code won't compile. Since these are locals, nothing outside the two methods refers to them.

No behaviour changes, so no new test is needed for the rename itself. Existing tests of these queries should pass unchanged. If coverage is thin, a useful test for the first method would feed newest-first rows for one policy path. Two rows should share a realization id, and one should carry a different id. The test would check three things: the matching rows' members, membership types and ip set contents are unioned without duplicates; a deletion row is merged onto the row that still carries the aggregated fields; and the row with the other realization id does not show up in the output.